We need a test showing that a logged-in user can verify an SMS code, set a new password and then log in with it. Today the SMS-code login steps live only inside the first-password test. Repeating that sequence in another test would add a second copy to maintain.

Right now FirstPasswordTest logs a user in by hand. It starts BackendServer, calls UserManager.logout, builds CCJLoginActivity, enters the mobile number and taps get_code_tv. It waits until the server has an SMS code, types that code in, ticks the agreement checkbox, taps login_tv and waits for the activity to finish. The new reset-password test needs the same steps for a different number. So I'm moving them into a public static loginWithCode(mobile) on CCJLoginActivityTest. That class already holds shared helpers like waitFor, and the new test probably also relies on a loginWithPassword there. A base class would also work, but static helpers on the existing test fit what the tests already use.

One edge case matters. Once the login finishes, the helper resets DoubleClickUtils.lastClickTime to 0. The setup method already does this. It's needed because the caller's next click, such as get_code_tv on SetPasswordActivity, could otherwise count as a double click and be ignored. After the move, FirstPasswordTest no longer needs its CheckBox and BackendServer imports. Each test should use its own mobile number so the tests don't share backend state. The reset test should check that UserManager.isLogin is true after logging in with the new password.